The export result type in the dokit debug package is named ExportResult2, an unclear name that doesn't match how the debug effect-run screen refers to its outcomes. The sealed result type should be named ExportResult, so the screen's handling of success, error and cancel reads and compiles against one consistent name.

Today the sealed interface ExportResult2 has three cases. ExportSuccess carries outputImagePath, ExportError carries an Int code and a String message, and ExportCancel is a data object. Each case overrides toString to give a short form such as "Cancel". The "2" suffix is unclear and reads like a leftover. The debug screen's runEntriesSequentially matches on ExportSuccess and ExportCancel. It also needs to read result.outputImagePath, not outputPath, so the success case's field name has to be the one callers use. I am keeping the nested case names, their fields and their toString output exactly as they are, and only changing the interface name and the three supertype references.

Renaming the existing interface is better than adding a second type alongside it. Two parallel hierarchies would make every `when` ambiguous. Every other place that mentions ExportResult2 still needs a look and an update, probably the exporter that produces these values. Any code that parses the toString output has to stay unaffected. A test should check that a `when` over ExportResult covers all three cases, and that each case's toString output is unchanged.